The geom package is collapsing its many small per-item callback base classes into one data-provider abstraction. This layout class still filters edges through the old weight-function type, so it breaks once that type goes. Move it onto the unified accessor so it keeps compiling and filtering edges by port index.

OrthogonalPortLayout has a private nested LayerFilter that extends WeightFunction. It overrides accept(Object) and returns true only when owner.portAssignment.portIndex for the edge equals 1. Across the package, single-purpose bases such as WeightFunction and CostFunction are being replaced by DataProvider, whose typed accessors are asInt and asBoolean. So this filter has to subclass DataProvider. Its boolean answer moves from accept to asBoolean, and the comparison stays exactly as it is. I am not adding an adapter or keeping WeightFunction around. The neighbouring classes switch over outright, for example Planarizer2's NodeWeight and FlowBalancer's ZeroCost and ConstantCost, and this class should match them.

The import changes to DataProvider. The @Override on asBoolean will confirm the signature matches. I still need to check whoever consumes LayerFilter: that code probably takes a DataProvider and calls asBoolean now, and if it still calls accept the filter would silently fall back to the base default. A test should check that only edges with port index 1 pass the filter.